When the snapshot wizard finishes and any server other than the first row is checked on the assign page, the result page names a fixed placeholder host, "host-01.example", as the server that will get access. For example, the user assigns LUN 4 to w3k-240 and the summary talks about some other machine. The result page should name the host that was actually checked on the assign page, both in the storage group name and in the access sentence. As it stands, the confirmation the user reads after creating a snapshot is wrong.

In NavSnapshotResultPanel the server name depends on which row of the assign table is checked. For row 0 it comes from column 0 of NavProductionstoragePanel's table. For any other row the else branch sets the hard-coded "host-01.example". So the storage group name and the "Server … will have access" sentence name the wrong machine. The assign table already holds the host name in column 1, and the test already relies on that, since row 1 corresponds to w3k-240. The fix is to read NavSnapshotAssignPanel.tblInstalledSoftware at serverRow, column 1, in the else branch.

I'm not touching the row-0 path. It reads another panel's table, and I haven't checked whether that gives the same value as column 1 of the assign table. Unifying the two paths would widen the change beyond this bug. The comment above the branch needs updating so it no longer mentions a fixed name.

For the test, the existing snapshotWizard test drives the full menu flow: LUN 4 of w3k-240 on cx4-Bott-92, row 1 checked, then Finish. I'll move those steps into a shared static helper so a second test can reuse them without copying the flow. The new test waits for NavSnapshotResultPanel, reads resultPane's text on the EDT, and asserts that it contains "storage group SG_w3k-240" and "Server w3k-240 will have access". Row 1 is a non-first row, so it exercises the branch that was broken. The old test keeps its tree and icon checks after calling the helper. The assertion message is the full text, so a failure shows what the page actually said.